The activity listener hook is misspelled as `onListerner` in the base activity and in every screen that overrides it. The same typo appears in the log messages, and other names carry similar typos. The hook should be spelled correctly everywhere, with identical behaviour.

This screen overrides the base activity's `onListerner` hook and calls it from `onCreate` after `loadResource`. The log message in its catch block repeats the typo. The override is tied to the base method by name, and the `@Override` annotation catches any mismatch. So I can't rename it here alone. The base class, and every subclass that overrides or calls the hook (PhoneNumber, TaxiLicense, DynamicSurvey and probably others), has to move to `onListener` together. Otherwise the build fails, or an override silently stops being one.

Keeping the old name as a deprecated forwarder is an option, but the hook is protected and only used inside the project, so a clean rename is simpler. The body here stays exactly as it is. That includes the existing behaviour where no handlers are attached when `hasBeenShown()` is true. I'm only updating the log text to match. I'll also check the whole project for any remaining callers of the old name. A test should confirm that the screen still opens and its buttons respond as before.